The standalone application's File menu offers no way to bring in a project exported as XML, and none to import or export Excel or save diagrams as images. Users have to fall back on the IDE plug-in for these jobs. The wanted result: File › Import XML asks for a file written by Export XML, adds its models to the open project, and reports how many were added or why the import failed.

ProjectActionController already serves the IDE plug-in's File menu, and it already offers actions like the BPMN import. Each of those asks for a file through chooseFile, does the work, and reports through report with a localized message. The Import XML step is still missing. XmlProjectExporter can read a file back into an open project with importInto, which returns a count. So I am adding importXML in the same style as the others rather than putting file handling into the frame's command code. That way the plug-in and the standalone frame share one path. It returns false when the chooser is cancelled or no project is open. Any exception, such as a file that is not Export XML output or a model the project already holds, is logged and reported with its message, and the method returns false.

On success I mark the project dirty and return true. ProjectCommands has to call frame.projectChanged() in that case, because the import gives the project a new repository and the old tabs must close. The menu items also need to be enabled only while a project is open. A test should import a file holding one model and check two things: the message "1 models imported from …" and that the model can be found in the repository.